Text magic's "make the same" never turns the typed text into a picture. The making screen gets the work as a template but no control picture, so the text does not shape the result. Also, a non-member with no true-paint count who makes from the mirror or text-magic immersion pages goes straight to a real task, not the staged preview that the AI绘画 tab gives such users. Text magic should draw the text, upload it and paint with it as the control picture. Both pages should run the staged preview for non-members, as the AI绘画 tab does.

Today MagicTxtActivity's onPromptChecked only hides the loading and then builds the making bean from the current work and the text. It never draws or uploads anything for the text. Nothing sets image_contrl, so the magic endpoint paints the template with no picture of the words. The immersion fragments, ImmMagicTxtFragment and AppImmMirrorFragment, check membership only for locked templates. A non-member with no true-paint count goes straight to the making screen with a real task, and that screen has no process frames to play. Their showFalseInfo callbacks exist on the view contract but do nothing useful.

For text magic I want the prompt check to lead to a drawn picture. That picture is the work's width and height, with a white ground and black bold text centred on one line. The text is sized to at most half the height and at most eight tenths of the width. It is saved to the cache, uploaded through the presenter, and the making screen opens only from onImageUploaded, with the uploaded URL as both referenceUrl and image_contrl. Sending the raw text as the control would not work, because the task expects an image URL. Opening the making screen before the upload returns would race the URL.

For non-members I reuse what the AI绘画 tab already does. When the user is neither a VIP nor holds a true-paint free count, the page asks the presenter for loadFalseInfo with free type 2. Then, in showFalseInfo, it copies free_type, file_ids, process and the result's width and height onto the bean before opening the making screen. The mirror factors this into one openMaking that takes an optional FalseInfoBean, so the member path and the preview path share the bean copy. A null FalseInfoBean simply stops. MagicTxtActivity carries whatever preview fields the work it received has through to its bean.

This changes what the existing tests rely on. The mirror test and the text-magic test used to sign in as a member only after leaving the immersion page. The membership branch now runs when the user taps make, so signedInMember has to come at the start of both, or they would fall into the preview path. The text-magic test should check one more upload after the tap. It should also check that the task's controlnet_image is an uploaded aipaint URL, then read that image back. It is 512 by 512, with a white top-left corner and more than a fiftieth of its pixels dark, which proves real text was drawn. Drawing with real pixels needs GraphicsMode NATIVE on that test.

Two new tests pin the non-member path. One for text magic first opens the AI绘画 tab through MakeArtFragment, waits until the user has a free count but no true-paint count, and then returns to 首页. It asserts that the making intent's bean has from 5, a non-null process and an uploaded image_contrl. The other covers the mirror, asserting process and an uploaded referenceUrl. Both then see layout_progress visible on the making screen and wait for "作品制作完成".

The edge cases I need to cover are these. An empty text still toasts "请输入文字" before anything is drawn. A missing current work ends in hideLoading rather than a hang. A very long text shrinks to fit the width instead of running off the picture.